In InterAdDialog, the ad image view is called declineButton, which misleads readers, since it shows the interstitial ad bitmap. The back-key handler's key-code parameter is named only i. Clean up these names, plus a redundant cast, so the dialog code reads clearly, with no change in behaviour.

In InterAdDialog, the view found by R.id.img_interad gets the first ad's bitmap from InterAdLoader.ads and a touch listener that reacts to ACTION_DOWN. Yet the variable is named declineButton, which suggests a dismiss control rather than the ad itself. The OnKeyListener's onKey also takes its key code as i and compares it against KeyEvent.KEYCODE_BACK, which hides what the argument means. I'll rename the image to adImage and the parameter to keyCode. I'll also drop the explicit (ImageView) cast on findViewById, since the generic return type is probably enough at the project's compile SDK level. That still needs a check.

All of this is cosmetic, so dismissal on back press and the listener.onDismissed("Ad Dismissed") callback stay as they are. I only need to update every use of the old names inside the method. A test, if any, should just confirm the dialog still shows the bitmap and dismisses on the back key.